The loading dialog class in the dialog utilities package is called ProgressDialog2, a name that says nothing about its role and reads like a throwaway copy. Every screen and task that shows a loading spinner uses it. It should carry a clear, descriptive name so the code is easier to read.

ModifyPicDescActivity imports ProgressDialog2 from the dialog utilities package and holds a loadingDialog field of that type. Many other classes do the same: the feedback, login, register, password reset, settings, photo list, photo details and cloud album activities, plus LogoutHelper and the async tasks for album creation, album list loading and local album scanning. The name ProgressDialog2 is unclear, and its "2" suffix invites confusion with the platform ProgressDialog. The behaviour is fine. Only the name is poor.

I'll rename the class to LoadingDialog. That matches the field name every caller already uses. In this file, only the import and the field type change. DialogUtils is probably what constructs these dialogs, so its return types need updating in the same step. So do any remaining references, or the build breaks. No tests change behaviour. A clean compile, with no leftover ProgressDialog2 references, is the check.